The friend feed test only checks that the right address is loaded into the web view. It never looks at what the page says. The feed for a phone number should show that user's own readings, such as today's weight, and show none for a user who has none. The test should catch a feed that ignores whose readings it shows.

Right now FriendDynamicActivity is started and the test checks that the embedded WebView's last loaded URL is FEED + PHONE. It also checks that following another link is refused and the feed URL stays. None of this says anything about the page body. A server that returned the same page for every phone, or an empty page, would still pass. The other tests are moving the same way, using fetch on the agreement page and reading the chart data in the energy history test, so I'll use fetch here too and check the body itself.

I want two checks. The seeded account PHONE should get its newest weight, stamped with today's date: LocalDate.now() + " 07:00 体重 65.6kg". Building the date at run time keeps the test from going stale the next day. A user with no readings, 13800000003, should get a page with no "体重" at all. That negative check is what proves the page is built per user and not from shared data. The seed probably needs that user to exist without any weight readings, and I still need to confirm that against the seed. I'll also add the assertFalse and LocalDate imports.